The watch-later filtered list fragment, like its sibling list fragments, no longer lines up with the base list and editable-items fragments it extends, so the module does not build. Its overrides need to match the base contracts again so edit mode and menu refreshes keep working.

FilteredWatchLaterFragment extends BaseSwipeRefreshListFragment. It supplies its edit-mode view model through a getEditableViewModel() function and overrides setState with a non-null PlayState. The base classes probably now declare editableViewModel as an abstract property and take a nullable PlayState in setState, so both overrides fail to match. I make editableViewModel a property with a getter that returns watchLaterViewModel, so no second field can fall out of sync. setState now accepts PlayState?, and its body does not change: it still calls invalidateOptionsMenu and then passes the state to super.

A null state now reaches this override, and the menu still rebuilds, so the base has to cope with null. The page-view-data accessor here is already a function that returns watchLaterViewModel.pageViewData, so I leave it as it is. WatchLaterListFragment, DownloadFragment and FavoriteFragment need the same setState fix, WatchLaterListFragment also needs the editableViewModel fix and turns its page-view-data property into a function, and FavoriteFragment also needs its renamed helper arguments. A test should check that the fragment compiles and that a state change, including null, rebuilds the options menu.